The Google sign-in job (J03) is tested in the account jobs suite. Yet it depends on the platform and on Google's account screen, the way phone sign-in and outside links do. It should be covered alongside those platform-dependent jobs so each suite stays coherent.

Today AccountJobsTest has a test for a known account signing in with Google. It connects, registers the account once with api.loginWithGoogle("google-token-known"), then calls signInWithGoogle. It checks that the next activity is MainActivity, that KtPrefs.userLogin is set, and that api.getProfile() returns 200 with the stored JWT. The helper that drives the sign-up Google button and fakes what Google's screen hands back is host-side platform work. PlatformJobsTest already says it covers J03, and it now gets its own signInWithGoogle, built on the sign-up activity's Google button.

So I move this case out of AccountJobsTest instead of keeping a second copy of the helper here. I drop the test from this file. I keep the same assertions in spirit where it lands: MainActivity opens, the login flag is set, and the stored session authenticates a profile fetch. I still need to check whether anything else in AccountJobsTest uses signInWithGoogle or the Google imports before removing them.